Several chat and admin helpers have names that read backwards or inconsistently, such as chatThreadLoad next to loadChatConversations. Some invoke overrides also use a meaningless parameter name, p1. Rename these so the code reads consistently and is easier to follow. Behaviour stays exactly the same.

In this send action, invoke takes a parameter called p1 that tells a reader nothing, and the reload after a successful send calls chatThreadLoad. Most neighbouring helpers follow a verb-first pattern, for example loadChatConversations and loadAdminNews. chatThreadLoad, adminProductsProScreenLoad and sellerProductRemoveExisting break that pattern. I'm renaming chatThreadLoad to loadChatThread and p1 to scope. The trailing true argument stays, so the send path still does a quiet load that appends only newer messages. The load and refresh actions keep the default false.

This is a pure rename, not a refactor of the action classes into lambdas. Everything else that calls chatThreadLoad has to move at the same time: the load and refresh actions and the doc comment that mentions the function. Other callers of the renamed admin and seller helpers probably exist and need updating too. I'll check that they are all found. The compile is the real test. A test could also confirm that a send still triggers the quiet reload with the flag set.